Intent extra keys such as "EXTRA_PARAM_TEXT", "EXTRA_PARAM_POPUP_TITLE" and "EXTRA_PARAM_MARKER" are written as string literals separately in each activity that sends or receives them. A typo on either side silently drops the data. The keys should be defined once and shared by every activity.

Right now TransportPopUpActivity reads `fullText` and `title` through `@Extra("EXTRA_PARAM_TEXT")` and `@Extra("EXTRA_PARAM_POPUP_TITLE")`. PopUpActivity uses the same literals. MarkerDescriptionActivity and MapsActivity put extras with matching literals by hand. Nothing ties a sender to its receiver, so a misspelled key would compile and leave the field null at runtime. I'm moving the keys into compile-time constants in the existing Utils.Config class. `@Extra` needs a constant expression, so these have to be `public static final String`, not something looked up at runtime.

Once the constants exist, every use has to switch over together: both popup activities, MarkerDescriptionActivity's `@Extra` marker field and its six putExtra calls, and MapsActivity's marker extra. The string values must stay exactly as they are so behaviour doesn't change. Anything else that launches TransportPopUpActivity probably still needs a look so it uses the same constants. A test should check that launching each popup with the constants fills in the text and title.